The developer sale remarks review screen is out of step with the shared code it depends on, so the module no longer builds. The dialog helper, the question-answer view, the sale update calls, the booking auth dialog and the developer sales manager now have different signatures, parameter names and nullability than this screen assumes. Separate callback classes that update the sale after an edit also need to reach the screen's state and its finish routine. The screen should compile again and keep working as before: accepting an application, updating sale fields, two-factor confirmation, and closing with the right result.

Right now the fragment passes the accept confirmation to DialogUtils.showDialogWithCustomPositiveNegativeButtonName using listener, neutralListener, positiveButtonText and negativeButtonText. It reads binding.otherDetailsView.questionAnswerJson as a property. It builds answersMap as a HashMap<String, String?>. Its sale update requests use ICallback<JsonObject>, and the booking auth dialog gets an inline BookingAuthCallback. Each of these no longer matches what the surrounding code expects, so the fragment is where the build breaks.

The cause is drift in the shared APIs. The dialog helper names its parameters positiveClickListener, negativeClickListener, positiveResourceId and negativeResourceId. The other-details view exposes getQuestionAnswerJson() as a function. The sale update endpoints on RetrofitManager probably now answer with BKSalesDataModel and not a raw JsonObject. The developer sales manager's callbacks and map keys have been tightened to non-null type arguments, and setViews probably wants a non-null map too. I'm aligning the fragment with those signatures. I'm not adding adapters or casts, because the types are meant to be tightened and casting would just hide it.

For answersMap I'm making the values non-null and asserting answerText with !!. The filter just before that already rejects null or empty answerText, so the assertion can't fire. It only states what the condition already guarantees. The keys stay the question id as a string, which is what setViews expects according to the existing comment. For the four update calls I change only the generic type on the callback and its response. The error handling and ProgressDialogUtil.hide() calls stay as they are, and the callbacks still don't read the body in a way that depends on JsonObject. I still need to check whether any branch touches response fields. The accept dialog keeps a null negative handler, so cancel still only dismisses.

The booking auth dialog keeps the "phone" channel, but it takes a named callback class that wraps nextOperation in place of the anonymous BookingAuthCallback. The other callbacks are already moving out into their own classes, such as SaveExtOtpNoCallback, UpdateSalesTypeCallback, UpdatePurchaseModeCallback and SaveReferralInfoCallback, and this one follows the same pattern. With that change the BookingAuthCallback import is no longer used, so it goes. Those extracted classes reach into fragment.binding and fragment.developerSalesManager, and they use ?. on the manager because shared() can return null. Some of them need selectedSaleCommission and finishAndClearActivity as well, so I'm dropping private from both. Moving the logic back inside the fragment would avoid widening visibility, but it would undo the extraction. Exposing one field and one function is the smaller cost.

Edge cases: finishAndClearActivity keeps its default documentId of -1 and still sets result code 1005 with EXTRA_ASSET, so callers outside the fragment get the same "finished, no document" signal. If saleModel is null, the extracted callbacks skip their local update without saying anything, same as before. Because selectedSaleCommission is now public, something else could write to it. I should check that only the commission callback does.

Tests should cover four things. The accept dialog's positive button should trigger postQuestionsDataAndUpdateStatus, and its cancel button should do nothing more. getQuestionAnswerJson() should be what gets sent to updateSaleQuestionAnswers. A successful auth should run the pending nextOperation exactly once. finishAndClearActivity, called from an extracted callback, should set result code 1005 with the given or default document id. It's also worth checking that answers with an empty text or a zero developerUserId stay out of the map.